In the zoom FOV handler, the local variable holding the Minecraft client is named MC_INSTANCE, which reads like a static constant rather than a local. Rename it to a normal camelCase local so the code follows Java naming conventions and is clearer to read, with no change in behaviour.

In onFov, Minecraft.getInstance() is stored in a local called MC_INSTANCE. That local is used in three places. While zoomKey is down, it captures baseSensitivity on the first zoomed frame and then sets the scaled sensitivity. When the key is released after zooming, it restores the saved sensitivity. The uppercase underscore name suggests a static final constant, which misleads anyone reading the method. I'm choosing the plain name minecraft, which matches the type and is the usual local name. I could hoist the value into a real static constant instead, but that would change when getInstance() is called. I also don't know whether that is safe at class load, so a pure rename is the right scope.

Every use is inside this one method, so nothing else should need updating. The FOV scaling, the wasZooming logic and the reset of zoomMultiplier to 0.6f all stay as they are. No new test is needed. Any existing check on sensitivity save and restore across press and release should still pass unchanged.